The overall-performance expandable list adapter still takes the older Java `CumPerformanceResult` bean, while callers are moving to the Kotlin cumulative performance bean. Callers now holding the Kotlin bean can't build the adapter. It should accept the Kotlin bean and keep the same sections.

The constructor of `OverallPerformExpandableListAdapter` takes a `CumPerformanceResult` along with the context, `testTypeId` and `isSim`. Per its doc comment, `testTypeId` 0 builds score, answer-change and percentile sections, 1 builds usage and test-count sections, and any other value leaves every array empty. Other classes such as `PassagePreviewPopupViewModel` are being switched to the Kotlin beans, and the caller that creates this adapter probably hands over a `CumPerformanceResultKotlin` now. So the fix is to change the import and the constructor parameter type. Keeping both constructors would only prolong the duplicate bean.

The constructor body reads fields off this object, so I still need to check that the Kotlin class exposes the same getters with the same nullability from Java. Kotlin `val`/`var` properties generate `getX()` accessors, so the calls probably compile unchanged. I also need to check any Kotlin helpers the adapter calls from Java; `getNclexSimColorCode` now carries `@JvmStatic`, which points that way. A test should build the adapter for `testTypeId` 0, 1 and some other value, then assert the group counts: populated for 0 and 1, zero otherwise.